The adapters and fragments still cast the results of findViewById explicitly and keep throwaway locals for inflated views, adapters and layout managers. This adds noise and can trigger redundant-cast warnings. The wanted outcome is leaner view-binding code with unchanged behaviour.

In FramesTrendingAdapter, onCreateViewHolder inflates item_frames_trending into a local named itemview. That local is used only once, to build a ViewHolder. The ViewHolder constructor casts each findViewById result to ImageView before assigning it to imagePhoto and imageCover. The generic findViewById infers its return type from the assignment target, so those casts are probably redundant, assuming the project compiles against a recent enough SDK. That is worth confirming, because without the generic signature the code would no longer compile. I pass the inflated view straight into the ViewHolder and drop the casts.

The same pattern shows up in BackgroundsAdapter, FramesAdapter, StickersAdapter, SpinnerFontAdapter and StickerFragment, so I apply the same cleanup there for consistency. I also inline the adapter and the StaggeredGridLayoutManager in StickerFragment. Behaviour has to stay identical. A build that compiles without the casts, plus the trending frames list still rendering its photo and cover, covers it.